The discover filter sheet's choice lists in MediaSectionContent cannot get their genres, keywords and companies from MediaTypeFilters. They read the lists under generic choice names that the class does not offer, so those sections have nothing to show. The filter sheet should list the available genres, keywords and companies.

MediaTypeFilters keeps genres, keywords and companies as public final lists, set in the constructor alongside votes and the computed kind. The filter sheet's choice lists read these three under item, entry and option names, and the class has no fields by those names. The sections also need a way to reach the filters from the sheet's state. The filters-screen state, KeyState, will extend a new MediaFilterState that carries a MediaTypeFilters. Its constructor will take the filters too, so every place that builds a KeyState needs checking and updating.

I'll add choiceItems, choiceEntries and choiceOptions as extra final fields that point at the same lists as genres, keywords and companies. I won't rename the existing fields, because other callers probably read them by their current names. With aliases, the old names stay in place and both sets always point at the same lists. EMPTY passes null for the lists, so the aliases are null there too. Readers already have to handle null. A test should check that each choice field is the same object as its source list, and that the kind comes out the same as before.